The info panel misbehaves on quick channel changes: it hides too early and stacks several pending hides, when it should stay up until a fixed delay after the latest change. A search restored at startup cannot be closed with Back, because Back reopens it instead of returning to a normal category. Pending channel-switch work can also still run after the live screen is destroyed.

Right now, each time the info panel is filled in, a fresh `Handler(Looper.getMainLooper())` posts an `OfflineIndicatorRunnable` after `INFO_DISPLAY_DURATION`, and nothing cancels the earlier posts. Zapping quickly leaves several hides queued, so the panel disappears one duration after the first zap, not the last. I'll post through the existing `uiHandler` and clear it first. That also keeps the hide covered by the `removeCallbacksAndMessages(null)` already done in teardown. The catch is that clearing with `null` drops everything on `uiHandler`, not only the hide. I still need to check that nothing else posted there has to survive a panel refresh. Teardown already clears `uiHandler` and `retryHandler` but not `switchHandler`, so a delayed switch could still fire against a destroyed activity. That one needs clearing there too.

When the search closes, the code re-highlights the category in `selectedCategoryId` and reloads its channels. If the stored last category was "-3" itself, as when a search is restored at start, reloading "-3" opens the search again and Back never closes it. In that case I'll fall back to "-2", the first entry, before applying the selection. A test should store "-3" as `LAST_CATEGORY_ID` and start the activity. It should then check that the search is active, press Back, and expect the search to close with the first category's channels loaded.